The mall home page is a bridged web page, and it can ask the app to open native pages through "cstopen". It has no way to ask the app to share what the user is looking at. A "share" page request is wanted that takes the page currently shown and opens the app's list of chat friends. Sending to a friend should then deliver a card that opens that page.

Today the cstopen handler in the mall fragment switches on the "page" field of the incoming JSON. It covers city, citylist, fruits, gourmet, shangchao, washcar, search, scan and web, and each case sets a target class on the intent or starts a permission-gated flow. There is no share case. The share list (ShareInfoAcivity) and the chat's share card probably read the URL to share from the CST_SHAREURL preference. The existing chat test writes that preference directly, so nothing in the app itself ever feeds it from the mall page. I add a "share" case that stores webView.getUrl() under CST_SHAREURL using the context-taking setStringPreferences, then points the intent at ShareInfoAcivity. Using the live web view URL means whatever product page the user has navigated to is what gets shared. I don't ask the page to pass a URL in the JSON.

It probably needs checking that the intent is actually started after the switch, the way the other page cases are. The class comment should list share among the pages and say what it does. The test should drive the real path: log in, build MainActivity, load a product URL into the mall web view, and call cstopen with page "share". It then finds the started ShareInfoAcivity, waits for the friend list, and picks a friend. It checks that the chat's share card message carries the expected userAction and opens the shared page.